The backpack tab adapter is built on base classes and helpers from packages with unclear names, such as o0Oo00oo and o0Oo00oO, instead of the magicindicator library that already supplies its LinePagerIndicator and CommonPagerTitleView. Its types and the tab-colour blending call are hard to read and sit apart from the library's public navigator API. The adapter should rely only on the library's standard navigator adapter, indicator and title view types and its colour evaluator. Tab count, the indicator, title views and the colour cross-fade on enter and leave must all behave as they do today.

Right now BackpackNavigatorAdapter extends o00O00_2. getIndicator declares a return type of oOO00O, and getTitleView declares o00O00OO_2. The objects actually returned are LinePagerIndicator and CommonPagerTitleView from net.lucode.hackware.magicindicator. In onEnter and onLeave the title colour comes from o00O000_2.OooO00o(percent, from, to). So the concrete views belong to the library, but the contract they are typed against comes from packages whose meaning is unclear. That is hard to follow, and it depends on those types lining up with the library's abstractions.

I'm switching to the library's own types: CommonNavigatorAdapter as the superclass, IPagerIndicator and IPagerTitleView as return types, and ArgbEvaluatorHolder.eval for blending. I could wrap the odd names in local typealiases instead. That would leave the same unclear dependency sitting underneath, though. It would also diverge from the gift adapter, the room theme fragment and YlNavigatorImpl, which are moving to the same net.lucode.hackware.magicindicator.buildins.commonnavigator.abs types in this same pass, with the gift adapter also moving to ArgbEvaluatorHolder. Keeping all the navigators on one API is the point of the change.

The main risk is behaviour drift in the colour math. The current call passes the fraction first, then start, then end. I'm assuming eval uses the same order, and I'll confirm that in the library before relying on it. The crossed ordering has to be kept: onEnter goes from mNormalColor to mSelectedColor, and onLeave goes the other way. The overrides also need to still match the library's abstract signatures. getIndicator takes a nullable Context and getTitleView a non-null one, so I'll check that the compiler accepts both as overrides. The getOrNull lookup stays as it is, so an out-of-range index still gives an empty title and no red dot rather than throwing. Whatever sets this adapter on a CommonNavigator probably needs nothing new, but the remaining callers and any leftover uses of the old packages still need a look.

A test should check that getCount equals mData.size. It should check that getIndicator yields a LinePagerIndicator typed as IPagerIndicator, and that getTitleView with an index past the end returns a view without throwing. For colours, it should check that onEnter at 0 and 1 gives the normal and selected colours, and that onLeave gives the reverse.